The emoji picker's adapter is written against names that are unclear and do not match the published APIs. It extends RecyclerView.a, overrides three methods all called a(), uses RecyclerView.w as its holder type, calls e() for the clicked position, and loads images through com.c.a.g_2 with chained b/a/a calls. The code is hard to read, and it probably will not build against the standard RecyclerView and Glide libraries. I want the adapter written against the real public APIs. Item count, holder creation, emoji loading from assets and click reporting must behave exactly as they do now.

Right now EmojiAdapter subclasses RecyclerView.a. It overrides a() to return accessories.size(), a(ViewGroup, int) to return newHolder(...), and a(RecyclerView.w, int) to call bindEmoji on the cast holder. In bindEmoji it prints the label and hands "file:///android_asset/" plus textOption.label to g_2.b(context).a(uri).a(imageViewHolder.image). EmojiViewHolder extends RecyclerView.w. Its onClick passes e() to the listener only when one is set. The overloads of a() can be told apart only by their signatures, and none of these names tells a reader what it does.

By signature and use, each name has a clear counterpart in the public API, so I am renaming them one for one and not restructuring anything. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition(). The loader chain becomes Glide.with(context).load(uri).into(image), importing com.bumptech.glide.Glide. I am not switching to a typed Adapter<EmojiViewHolder>. That would be tidier, but it reaches beyond a straight rename. Keeping the raw type and the explicit cast in onBindViewHolder keeps behaviour identical. The same asset URI and the null-listener guard stay as they are.

These names appear in the other adapters as well. MoreAppsAdapter, MoreAppsGridAdapter and EffectAdapter get the same mapping, and so do the g_2 calls inside MoreApps' fallback-URL branches. Other callers and the Glide dependency in the build setup still need a look, to make sure nothing else refers to the old names. A test should pin down four things. getItemCount must track the accessories list size. onCreateViewHolder must return an EmojiViewHolder inflated from item_emojie. Binding must load the asset URI built from the item's label into the holder's image. A click must report the holder's adapter position to a registered listener and do nothing when no listener is set.